The family-key management screen no longer builds against the current base activity, data-provider, dialog and pager APIs. The shared layer has renamed its lifecycle hooks, moved the service accessor and its response parser, renamed the key-storage helpers, renamed the bottom-dialog setup methods, and moved the auto-scrolling pager to another package. Sibling screens have already been updated. This screen should compile and behave as before: same key rename, delete, lock-log, share-log and key-message flows, same toasts, same database writes, and the same paging and refresh behaviour.

Today ManagerFamilyKeyActivity does all its network and user work through getActiveApp(). It reads getUserInfo().userid from it, sends commands with sendCmd, and decodes each matched response with parseCmdResponse before casting getResponse() to KeyInfoResp, EmptyResp, LockLogResp, KeyShareLogListResp or KeyUserListResp. It overrides initViews, refreshByType, onReset, onRequestResult, handleFileResponse and handleImageResponse from BaseFragmentActivity. It stores keys with ProviderUtils.loadKeyInfo, saveKeyInfo and deleteKeyInfoByType. It sets up BottomDialog with setWindowHeight, initWindow and setOnDialogListener.

The shared layer has moved on. ManagerLockListActivity now calls getServiceManager().parseResponse and getServiceManager().getUserInfo(). MainActivity now overrides initViewsAndData, onNetworkUnavailable, onNetworkAvailable, onLoginResponse, handleFileDownloadResponse and handleImgResponse. The key helpers are now saveUserKey and deleteUserKeys, and AutoScrollViewPager now lives under com.rennenex.ngjcpm.ui.AutoViewPager. Because this activity still uses the old names, its @Override annotations and calls no longer resolve. The fix is to move it to the new names and change nothing else.

I map each old name to its new one and keep every method body and argument list the same. The hook bodies go over unchanged. Whatever refreshByType did now runs in onNetworkUnavailable: calling onLoadFinished on the fragment that matches responseType. onReset and onRequestResult were empty, and their new forms stay empty with the same parameter list. I keep the hook bodies exactly as they are; a hook mapped to the wrong trigger would change when fragments stop loading, so the mapping needs checking against the base class. Every getActiveApp() call becomes getServiceManager(), every parseCmdResponse becomes parseResponse, and the sendCmd arguments stay identical. That includes the refresh and paging flags, the -1 and localexpire values, and the last boolean, which is true in renameKey and loadMoreShareLogs and false in the other calls. The null guards in loadMoreLockLogs and loadMoreShareLogs now test getServiceManager() and still return early, so paging after the activity loses its service remains a no-op. I considered keeping getActiveApp() as a local alias, but the sibling screens call getServiceManager() directly, and an alias would keep two names alive for one thing.

For storage, loadKeyInfo becomes loadUserKeys and saveKeyInfo becomes saveUserKey, with the same arguments. The delete path is the subtle one. deleteKeyInfoByType took userid, keyid and type, and ManagerLockListActivity calls deleteUserKeys with only userid and null. I call deleteUserKeys with all four arguments, so it probably has an overload that filters by type. I still need to confirm that overload exists and still deletes by type, so that deleting one key does not clear other rows. I also need to check that loadUserKeys still returns a count that fits the existing count >= 0 test.

The dialog calls become setHeight, applyLayout and setListener, in the same order, with setHeight and applyLayout still before setContentView and setListener still between setContentView and show. The AutoScrollViewPager import moves to the ngjcpm package, while BottomDialog and ViewPagerIndicator stay under ngjspp. Other screens that use the old API need the same treatment, and I will look for any left over.

Tests should cover these behaviours. Rename sends EditKeyRequest with the current userid and, on respCode 0, saves the returned key and refreshes the message fragment. Delete removes only rows matching the key's id and type, then sets result 100 and finishes. Both load-more paths return quietly when the service accessor is null. The network-unavailable hook ends loading on the fragment that matches responseType.